The Robolectric tests repeat the same `shadowOf(Looper.getMainLooper()).idle()` call after every click, key press and dropdown pick, across several test classes and the shared base class. The repetition is noisy and easy to get subtly wrong. Each spot should flush pending main-thread work in one short, consistent way, with no change in test behaviour.

Right now every helper that drives the UI ends by draining the main looper through the full `shadowOf(Looper.getMainLooper()).idle()` expression. That covers `backKey` and the dialog button clicks in WebScreenTest, `press` in ValidationTest, the item click in PickerTest, and `idleUntil` and `click` in AppTestBase. Each of these test classes imports `android.os.Looper` only for that call. Since they all extend AppTestBase, I'm putting a static `idle()` there that wraps the expression, and calling it everywhere else. Keeping it in the base class lets subclasses use it unqualified, and it keeps any later change to how the looper is drained in one place. A separate utility class would need extra imports.

Once the Looper import in each subclass is unused, I'm dropping it. The `shadowOf` static import stays because WebScreenTest still calls `shadowOf(dialog)`. I should check whether the other subclasses still use `shadowOf` before touching that import. AppTestBase keeps its Looper import because the new helper needs it. Behaviour is unchanged, so no new test is needed, and the existing suite passing is the check.